Several explanatory comments in the overlay screen composables refer to composer calls by short single-letter names, such as "R" and "s()". The code itself calls shouldExecute and endRestartGroup. A reader trying to follow the dirty-bit explanations has to guess which call each letter means. The comments should name the real methods they describe, matching what the surrounding code calls. That way the notes about when the body runs and when a restart lambda is set can be read directly. The same cleanup is happening in other composable files.

In OverlayScreens, the dirty-mask comments say things like "gives R false only when bit 0 is clear" and "R gets false only for dirty & 0x13 equal to 18". The call right below each comment is composer.shouldExecute(...), so "R" clearly means shouldExecute. The restart comment says "No restart lambda is set when s() gives null", and the line after it is ScopeUpdateScope scope = composer.endRestartGroup(), followed by a null check. So s() is endRestartGroup(). The letters don't match anything in this file, which makes the bit arithmetic harder to check against the code.

The fix is to substitute the actual method names in place and leave the arithmetic untouched. The numbers are already right: 0x493 against 1170 (0x492) in the first method, and 0x13 against 18 in the second. I'm not rewriting the explanations or moving them, and I'm not adding a glossary that maps letters to names. A glossary would still force readers to translate, and other files are already switching to real names like shouldExecute, skipToGroupEnd, changedInstance and getDefaultsInvalid. Doing the same here keeps the comments consistent across the project.

Two things need care. First, some of these comments wrap, so a longer name may push a line past the usual width. I'll tolerate that rather than reflow the explanation. Second, I have to be careful about "first" versus "second" argument when naming shouldExecute. The boolean mask comparison is the first argument, and dirty & 1 is the second. No behaviour changes, so no new test is needed. A compile check is enough, and I should grep for any remaining bare "R" or "s()" references in this file.